On the "Mine" screen, the certification badges can show stale state. If a user's certification level drops, or the data changes to another account, the ivShi and ivGuan icons stay as an earlier update left them. Also, after logging in, coming back to the screen does not refresh the user info until something else rereads the login state. The badges should always match the current level, and login should make later resumes refresh.

Right now the certification-level branch sets only the views each case names. Level 3 shows ivShi, ivGuan and the V1 badge. Level 1 shows ivShi only. Level 2 shows ivShi and the V2 badge but never touches ivGuan. The fallback branch hides ivV and clears tvUserStatus but leaves ivShi and ivGuan alone. Views are reused across updates, so going from level 3 to level 2 keeps ivGuan showing, and going to an unknown level keeps both icons showing. The fix is to make each branch set every badge view explicitly: level 2 also hides ivGuan, and the else branch hides ivShi, ivGuan and ivV. I'd rather do that than reset all views before the if-chain, because it keeps each branch self-describing and matches the comment, which I'll update. I still need to check that the level 1 branch already sets both ivGuan and ivV.

Separately, loginSuccess calls getUserInfo but never sets isLogin, so onResume keeps skipping the refresh until click handling or initDataAndView reads the preference again. Setting isLogin = true in the event handler fixes that. A test should move through levels 3→2→0 and check the visibility of ivShi, ivGuan and ivV at each step. It should also check that a resume after a login event triggers a refresh.